The profile screens (content language settings and wallet) reach their views through the fragment's `binding` field. Every helper has to cast it to the screen's concrete binding class first, for example `ActivityProfileContentLanguageBinding` or `ActivityProfileWalletBinding`. The casts make each line longer and harder to read. A wrong cast only fails at runtime. I want `fragment.binding` to already carry the right type, so observers and listeners use its views directly. This should not change behaviour: the same lists, adapters and switch states get updated in the same order.

In this observer, each use of the content language fragment's view binding goes through a cast, `(ActivityProfileContentLanguageBinding) this.fragment.binding`. That happens when the rebuilt language list is installed on the `ContentLanguagesAdapter` and `notifyDataSetChanged` is called. It happens again when the adapter's `languageList` is read back to match language codes, and again for each of the six calls that set the two switches for the auto, global and neither cases. The casts are needed only because the compiler does not know `binding` has that concrete type. The field is probably declared with a general binding type on a shared base fragment. The same pattern runs through the other content language listeners and the wallet helpers.

The fix belongs at the declaration. The fragment's `binding` should be typed as its own binding class, probably by making the base fragment generic over the binding type or by some equivalent declaration. I still need to check how the base is set up. Once that is done, every call site can drop its cast. The code itself suggests two alternatives. One is to cast once into a local variable in each method, which cuts the noise but keeps a cast in every caller. The other is a typed getter on each fragment, which adds a method per screen and leaves the loosely typed field in place. Typing the field lets the compiler check every access.

Behaviour must stay the same. Casting a null reference in Java gives null, so removing the casts does not change what happens when `binding` is null. Callers that guard with `isBindingNull()` keep their guards. These include the wallet scroll listener, which skips work while the list is computing layout. The order of operations in this observer also stays put. The new list is assigned before codes are matched against it, and the auto flag is still checked before the global flag.

Other code has to move together with this observer. That includes the auto and all-language check listeners, the wallet observers, the wallet scroll listener, and the fragments and base class whose field type changes. The main check is that everything compiles with no casts left. A test should confirm the switch states for the three response cases: auto only, global only, and neither. It should also confirm that the adapter receives the reordered list and is notified.